The appointment step's callback and presenter method have misleading names. `setLoading` on the fragment's interactor does not control a loading state. It records whether the user wants to join a selection, and the activity uses that to update the step label. `isSelectionComplete` actually returns whether the session is logged in. Readers are misled by both names, so they should state what the code really does.

At present `AppointmentFragment` calls `getPresenter().isSelectionComplete()`, but the presenter implementation simply returns `session.isLoggedIn()`. When that is false, `setupView` calls `interactor.setLoading(false)` and marks item 1 for animation. When cards are selected, the fragment first calls `setLoading(true)`, then calls `setLoading(false)` if the card matching `optionLabels[1]` is chosen. On the activity side, `setLoading(boolean loading)` just assigns `joinSelectionWanted = loading` and calls `updateStepLabel()`. Nothing about loading is involved. The problem is purely naming: both names describe something the code does not do, so the conditions in the fragment read wrongly.

I'm going to rename instead of wrapping the old methods in new ones, because none of the call sites depend on the old meaning. I rename the interactor method to `setJoinSelectionWanted(boolean wanted)` and the contract method to `isLoggedIn()`. Those changes have to go into `AppointmentStoresContract`, `AppointmentOptionsPresenter`, the `AppointmentInteractor` interface, and the activity's override all together, or the build breaks. Any other implementers of the interactor or presenter probably need the same update, and I'll search for them. Behaviour must stay identical: the same boolean values go to the same field at the same points. A test should confirm that choosing the second option leaves `joinSelectionWanted` false and that a logged-out session still animates item 1.